CustomDictHolder keeps a shared map from a parent dictionary's custom code to its real dictionary code. The holder is probably a singleton that many request threads use at once. A plain HashMap can lose or corrupt entries under concurrent writes, so lookups must stay correct under load.

The pCodeMap field in CustomDictHolder is a HashMap. The holder gets appConfig and dictService by @Resource, so it is probably a single container-managed instance shared by all threads. If entries are put into pCodeMap while other threads read or write it, a HashMap gives no guarantees. Entries can vanish, and a resize can leave the table broken. I still need to check exactly where pCodeMap is filled: lazily on lookup, or once at startup.

I prefer a ConcurrentHashMap over synchronizing the holder's methods or wrapping the map with Collections.synchronizedMap. Reads stay lock-free, and only the field's initialiser changes, while the declared type stays Map and so do the imports apart from swapping HashMap out. One edge case matters: ConcurrentHashMap rejects null keys and values. I must check that no put can pass a null code, for example when a parent dictionary has no custom code. A test should call the lookup from many threads at once and assert that every custom code resolves to its parent code.